The calendar edit test in CalendarJobsTest is flaky: whether it passes depends on the hour of day it runs. It moves an event's start hour to 15:00 and expects the end to follow, but the event is created at the current hour, so after mid-afternoon 15:00 is no longer past the end. The test should pass reliably at any hour.

The event under test is created two days ahead, starting and ending at the current hour. The test opens it for editing, taps "15" in the rv_hours sheet, renames it, saves, and then checks that tv_start_hour, tv_end_hour and the schedule item's tv_hour all read 15:00. The end assertion ("the end follows a start moved past it") only makes sense if 15 is later than the current end. When the test runs at 15:00 the start doesn't actually move. After 15:00 the start moves earlier, the end probably stays at the original hour, and the end check fails. So the failure depends on the clock, not on the app.

Rather than mocking the clock or computing a target hour from the current time, I'll pick 23. That is past the end whenever the current hour is below 23. At hour 23 the start and end already sit at 23:00, so all three assertions still hold. I'll change the tapped label and the three expected strings to 23 / 23:00, and add a short comment explaining why that hour is chosen. The rename and delete steps stay as they are.